When an animated content target stays on screen across recompositions, its content lambda should see the same scope object every time. The target's effect should also stay registered. Once the target leaves composition, the effect should be disposed. That means removing the target from the shown-targets list and from the owner's state map. Today that lifecycle is not reliable, so content can lose its scope or leave stale state behind.

StateEffectBlock takes a key, the shared StateBinding of shown targets, a StateOwner, and the content lambda. It is invoked with a visibility scope and the composer. On first composition it should record the string the visibility scope was created with in owner.stateMap under the key. On recomposition it should reuse the remembered content scope instead of creating a fresh one. When the block is no longer called, its effect's dispose path has to take the key out of both the StateBinding and stateMap. I need to check how the composer (xi1) remembers values and runs disposal for groups that drop out. I suspect the scope is currently created inline rather than remembered, or the cleanup only clears one of the two collections. I'd rather tie both to a remembered slot plus a disposable effect than have the caller clean up by hand. That keeps the block self-contained and matches how the composer already tracks leaving groups.

The test should compose a screen that conditionally invokes the block. After the first pass, stateMap holds "size of a". After a second pass, the content has run twice with the identical scope (assertSame), and the shown list is still exactly ["a"]. After flipping the presence flag and composing again, both shown and stateMap are empty. That covers the remove-on-leave edge and guards against double-adding to the shown list on recomposition.